Tapping a drawer entry by its title is coded twice in the tests. HomeTest has a private helper for it, and SearchTest repeats the same menu loop inline. I want one shared way to do this that any test can use, so the two stop drifting apart.

HomeTest has a private static helper. It finds the NavigationView at R.id.nav_view in a HomePageActivity, looks through its menu for an item whose title matches, and calls performIdentifierAction on that item. If nothing matches, it throws an AssertionError that names the missing entry. SearchTest's quickSearchFromTheDrawerGoesBackHome repeats the loop inline without the failure. If "Quick Search" were ever renamed, that test would skip the drawer action silently and break later in a way that is hard to understand. It also keeps looping after a match instead of returning.

Both classes extend AppTestCase, so I'm moving the helper there as a protected static method with the same behavior. I'll add the NavigationView import there and drop it from HomeTest. SearchTest then calls pick(home, "Quick Search") instead of the inline loop. It still needs to idle the main looper afterwards. The tests already cover this path. Running them should confirm the drawer pick still lands on the expected fragment.